Several small methods in the alarm clock widget configuration activity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup is wanted so that these methods return their results directly, keeping behaviour unchanged and the code easier to read.

In the configure activity, getCurrentFragmentPosition stores mPager.getCurrentItem() in an Integer local and then returns it. getBitmapFromFilePath does the same with BitmapFactory.decodeFile. onRestoreInstanceState reads the "widgetIdForSEttings" int into a local before assigning it to appWidgetId. None of these locals is used anywhere else, so each method can return, or assign, the expression directly. The same pattern exists in the widget provider's refresh-time getter and in the layout organizer's typeface and scale helpers, so I am cleaning those up at the same time for consistency.

The one trap is the odd spelling of the bundle key. The comment says it must match the key written in onSaveInstanceState, so I keep "widgetIdForSEttings" exactly as it is and do not "fix" it. Return types and autoboxing stay the same, and so does the call to removeDialog(5). No behaviour changes, so there is nothing new for a test to pin down. At most, a check that appWidgetId survives a save and restore cycle confirms that the key still matches.